When an APK download finishes but the file it was saved to is missing or unreadable, the app currently looks for a file of the same name in the shared public Downloads folder and installs that instead. That can install a stale or unrelated APK. The app should install only the file its own download produced. If that file is gone, it should show "Downloaded file not found" and install nothing.

Today, DownloadCompleteReceiver reads the local URI from the DownloadManager cursor and builds a File from its path. If that file doesn't exist or can't be read, it falls back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with fileName. If a file with that name exists there, the receiver passes it to activity.installDownloadedApk. The fallback matches by name alone, so any app.apk left over from an earlier download, or put there by something else, gets installed as though it were this download. I could tighten the fallback with a size or timestamp check, but nothing ties that folder to this download id. The cursor's local URI is the only trustworthy location, so I'm dropping the fallback entirely. A missing or unreadable file now only shows the "Downloaded file not found" toast and logs an error. The Environment import goes away, and file can become a val.

The test keeps the existing happy path and adds a second case. It plants an app.apk in the public Downloads folder, then completes a download whose destination is a different, nonexistent file. It checks that no activity starts and that the latest toast reads "Downloaded file not found". Robolectric places public Downloads outside its external storage root, so the test has to point that root at the folder's parent to match a device layout.